Two comments in the category adapters point readers to specific line numbers ("at 28", "at 48") for the row click handler and the arrow visibility. Those numbers break as soon as the file is edited. The comments should describe the relationship without relying on line positions, so they stay correct.

In both adapters the comments explain how the arrow visibility relates to the row click. In `CategoryAdapter`, `ivNext` shows only when `category.isAccessible(tournament)`, yet `root.setOnClickListener` invokes `onClick` for every category. In the second adapter, the arrow depends on `areDrawsConfirmed`. There, `onClickCategory` fires on every tap, and `onClickValidCategory` fires after it only when draws are confirmed. The comments point to these places with hard-coded numbers, 28 and 48. Those numbers already don't line up with where the code sits, and any edit above them moves things further out of step.

I'll replace the numbers with relative words. The click handler comes just after the arrow assignment that follows the first comment, so that one says "below". The arrow assignment comes just before the second comment, so that one says "above". I could instead name the identifiers, but "above" and "below" are enough because the referenced code is at most a line away. Only comments change, so behavior stays the same and no test is needed.